When a host turns on recording and picks landscape in the pre-join preview, those choices are lost once the live room opens. The room doesn't start recording, students never learn that it is, and the screen falls back to the device's own orientation. A host's room should begin with the recording, orientation and video quality chosen in the preview, and students should see the recording state.

Right now LiveClassContext builds a fresh ClassState, so nothing from the preview carries over. On start it also overwrites classState.orientation with the fragment's current configuration. The host branch in VideoRoom only enables the mic menu, so recording is never set and no room_meta with the RECORDING flag goes out. I'll get ClassState through ViewModelProvider with a VideoRoomStateFactory seeded from RoomSettingsHolder's settings and the user type. That way a host's state starts from the preview's choices, and I don't have to copy fields one by one. I'll keep the configuration-based orientation for non-hosts only. In the host branch I'll call updateVideoTrack, setRecording(classState.recording) and syncOrientation, which should push quality, recording and orientation to the room.

One side effect is that a host now starts at MEDIUM with the low-data switch off, so the existing room-settings quality test needs its expectations flipped. The new test joins with rec on and landscape. It should check that a student receives room_meta whose room_state has the RECORDING bit, and that the bottom bar shows bar_recording. It should also check that the activity requests landscape and that classState.orientation is ORIENTATION_LANDSCAPE.